The config screen wrapper that reloads a config holder when it closes does not line up with the screen API the rest of the mod and its tests are written against. Its constructor, lifecycle hooks and input handlers use unclear method names instead of the named `Screen` methods. The scroll handler also takes a single delta, while the API reports horizontal and vertical scroll separately. The wrapper should forward layout, rendering, input and ticking to the wrapped screen through the named API. On close it should reload the holder and return to the parent screen, even when the reload fails.

The wrapper holds a delegate screen, a parent screen and a `ConfigHolder`. On init it initialises the delegate at the wrapper's own width and height. On resize it resizes itself first and then the delegate. It passes render, mouse, key, char and tick calls straight through to the delegate. On close it calls `holder.load()` inside a try, and then sets the parent as the current screen whatever the outcome. All of this is written against identifiers such as `m_7856_`, `m_6375_`, `f_96543_` and `m_91087_`. It is unclear what they map to, and they do not match the named methods and fields the other client code and tests use, such as `init`, `mouseClicked`, `width` and `Minecraft.getInstance()`.

The problem is that the `@Override` methods here probably do not override anything in the `Screen` the project compiles against, so the class either fails to build or never receives any calls. The scroll handler has a second mismatch. The current override takes one `delta`, but the named `mouseScrolled` takes a horizontal and a vertical amount. Renaming it alone is not enough, because its parameter list has to change as well.

I mean to keep the behaviour exactly as it is and only move each member onto its named counterpart. The title falls back to `Component.empty()`, `Minecraft.getInstance().setScreen(parent)` runs on close, and `this.width`/`this.height` feed the delegate's init. For scrolling I forward both `scrollX` and `scrollY` unchanged. I will not collapse them into one value, because the delegate may care about horizontal scrolling and passing both costs nothing. I could instead add some adapter layer over the old names, but this class is a thin forwarder and the named methods are the plain way to write it.

A few edge cases need to stay as they are. A delegate with a null title still has to give the wrapper a non-null title. A reload that throws must not stop the parent from being restored. A null parent goes to `setScreen` unchanged. On resize, `super.resize` probably re-runs the wrapper's `init`, which initialises the delegate at the new size, and then `delegate.resize` initialises it again. So after one resize the delegate sees its init twice at the new dimensions, and that ordering should stay. Other client classes and the registry code probably need the same move to named members; I still need to check those.

A test should wrap a recording screen and check that the wrapper's title comes from the delegate. It should show the wrapper with `setScreen` and resize it to a new size. Then it should send render, click, release, drag, scroll, key, char and tick calls, and assert the exact order of calls the delegate records. That order is the initial init at the default size, two inits at the resized size, then each forwarded event, with the vertical scroll amount coming through intact. The test should also check that each input handler returns the delegate's result. Finally it should use a holder whose `load` throws, call `onClose`, and assert that `load` ran once and that the current screen is the parent.